The code uses project-local helper classes such as NullChecks and ListUtils where the standard Kotlin runtime already provides the same behaviour. This duplicates code that has to be maintained and keeps call sites out of step with the rest of the codebase. Parameter null checks and list copying should go through the standard runtime, with no change in behaviour.

In AppEventStore, the constructor checks appEventMap with NullChecks.checkNotNullParameter. The add path checks appEvents the same way. When accessTokenAppId has no entry yet, it stores ListUtils.toArrayList(appEvents). These helpers probably mirror Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList from the Kotlin runtime. So I'm switching the calls to those and adding the two kotlin imports. Other classes are getting the same treatment, for example BindingAdapter moving to CollectionsKt.getOrNull and the banner code moving to Result and ResultKt. That keeps things consistent.

The part that needs care is the list copy. toMutableList has to give back a fresh mutable list that the store owns. Later appends to the entry for this key must not change the caller's collection, and the list must still serialize with the store. It is probably an ArrayList, but I still need to check that against what ListUtils.toArrayList returned.

A test should cover three things. First, a null appEventMap or appEvents still throws, and the message still names the parameter. Second, adding events for a new key stores a separate copy. Third, a round trip through serialization keeps the events.

Whether NullChecks and ListUtils can be deleted afterwards still needs a look at their other callers.